The stop-point diffing helpers decide which break, wait and rider tasks count as newly added or removed when a stop point is updated. Today they count a task whenever its active flag is set. That flag does not reflect the task's actual lifecycle state, so notifications about added pickups, new dropoffs, removed pickups, flagged stops and new wait steps can fire for tasks that are not in the arrived state. Only tasks whose status is arrived should be reported, so that driver-facing change notifications match where each task actually is.

Each of the five helpers follows the same pattern. It collects ids from one stop point and filters the other stop point's tasks by id membership and by `isActive`. `findAddedPickups` looks at break tasks. `findNewSteps` looks at wait tasks. `findNewStops` looks at new dropoffs whose ids are not among the current dropoffs. `findAddedFlaggedStops` looks at new pickups whose ids are absent from all current rider tasks. `findRemovedStops` looks at current pickups whose ids are absent from all new rider tasks. The id logic is fine and stays as it is. The problem is the last condition: `isActive` is a separate boolean and probably does not line up with the task's status, so it lets tasks through that the notification flow should not see.

I am replacing that condition with a check that `taskStatus` is `StopPointTask.TaskStatus2.ArrivedStatus`. I could instead redefine `isActive` so it reports the arrived state. But that flag is probably read elsewhere, and changing its meaning would quietly change those callers. Checking the status directly limits the change to these diff functions. It also states exactly what each filter requires. The type check is written out five times. A shared helper would be tidier, but keeping it inline leaves every function readable on its own.

Some edge cases need care. In `findRemovedStops` the status check applies to the current stop point's pickup, not the new one, because that is the list being filtered. A task whose status is any other variant is now excluded even if its active flag is true. The reverse also holds: an arrived task whose flag is false is now included. The `is` check is simply false for a task with no status, so nothing new can throw. The caller that builds stop-change notifications from rider task snapshots probably needs a look, to confirm it expects this narrower set.

Tests should cover each of the five helpers. They should check that a task with an arrived status and an unseen id is returned. They should check that a task with the same id but another status is dropped, whatever its active flag says. They should also confirm the existing id rules still hold, for example that a current pickup sharing an id with a new dropoff does not hide that dropoff.